The slf4j overloads in FixedContextLogger hand their arguments to the lambda-based overloads through helper objects whose names say nothing useful, such as FixedContextLoggerTraceClosure7 or FixedContextLoggerPairsClosure1x1. Reading an overload, or a stack trace, you cannot tell from the name what message shape a helper carries, whether a marker is involved, or how many arguments it holds. I want these helpers named for what they represent: level, marker, arguments, throwable and fixed MDC pair. The naming should be consistent across every variant of the logger, and logging behaviour must not change at all.

Right now each standard Logger overload, for trace, debug, warn and error, builds a small object from its arguments and passes it to a sibling overload that accepts a supplier. The sibling is the one that puts the MDC pairs in place around the call. The fixed pairs are also wrapped one by one when the pairs list is initialised, so they share a list type with the per-call suppliers. The wiring itself is fine. The problem is the names: a numbered suffix from 2 to 10 per level, plus an unclear "1x1" on the pair wrapper. To know what FixedContextLoggerDebugClosure8 holds, I have to go and read it.

The suffixes follow a fixed pattern, so I can derive the new names mechanically. The unsuffixed name and suffixes 2 to 5 are the unmarked forms: plain message, one argument, two arguments, vararg arguments, and message with throwable. Suffixes 6 to 10 are the same five shapes with a marker. That gives names like TraceMessage, TraceMessageWithArgument, TraceMessageWithTwoArguments, TraceMessageWithArguments and TraceMessageWithThrowable, plus Marked-prefixed versions such as MarkedTraceMessageWithThrowable. The same scheme applies to Debug, Warn and Error. The pair wrapper becomes FixedPairSupplier, which says what it is: a supplier that returns one fixed pair.

The code also suggests another option, which is to drop the named classes and pass inline lambdas. I am not doing that. I want this to be a pure rename with identical construction, constructor arguments and call targets, so there is no chance of changing which overload a call resolves to. Those throwable overloads are sensitive to this. They pass the throwable first, followed by the supplier, so the call lands on the overload that takes it. Renaming keeps every one of those call sites exactly as it is. The vararg overloads also keep passing the arguments array into the helper unchanged.

The same logger exists in several variants, and they differ in shape. Some use expression-bodied overrides, some use block bodies, one declares the pairs as a var and others as a val, and one takes the logger and pairs in its primary constructor. Every variant references the same helper names, so the rename has to land in all of them together, along with the declarations of the helper classes themselves. I still need to check where those are declared and whether anything else refers to the old names, for example tests or info-level overloads that follow the same pattern. If any reference is missed, the build fails rather than misbehaving quietly, which helps. I also need to make sure no new name collides with an existing type in the same package.

There are a few edge cases to keep in mind. A null msg or format must still be passed through untouched. A null marker or throwable must still reach the same overloads as before. The comments near the pairs say the fixed pairs are resolved again on every call, and that has to remain true after renaming the wrapper. None of the renamed types should change whether suppliers are evaluated lazily.

For tests, I want to check that each slf4j overload still reaches the underlying logger with the same message, format arguments, marker and throwable. The tests should also confirm that the fixed and per-call MDC pairs are present during the call and removed afterwards. A parameterised check over the levels and the ten overload shapes would show that nothing was mis-mapped, for example the two-argument form accidentally pointing at the single-argument helper.